When I switch to the history tab after translating something in the translate tab, the new translations don't appear in the list. Only entries saved before the tab was last shown are listed. The history tab should show the current history every time it becomes visible again, so recent translations are there without restarting.

HistoryFragment is a tab under MainNavFragment, and the nav fragment probably shows and hides tabs rather than recreating them. That means nothing in the fragment's lifecycle reloads its list when it comes back. Translations made in the translate tab are saved to the repository, but the history list still holds its earlier load. There is also a skipNextUpdate flag. I haven't traced every place it is set, but from the way the fragment uses it, it appears to suppress an incoming update while it is true. So a refresh triggered on return has to be one that still gets through in that state.

I'll override onHiddenChanged. When the fragment becomes visible and skipNextUpdate is set, it restarts loader 1 with a "position" of Int.MAX_VALUE so the whole history is loaded again through historyLoaderCallbacks. Doing this in onResume wouldn't help, because hiding and showing a fragment doesn't resume it. A test should open the started app, translate in the translate tab, switch to the history tab, and assert that the new entry appears first in the list.